Several template views make their backgrounds transparent by passing a bare 0 to setBackgroundColor, for example in the gallery preview's video view and title label. The literal hides the intent from readers, so these calls should state plainly that the background is transparent.

In the gallery preview template, the VideoView built for each video and the _labelTitle TextView both call setBackgroundColor(0). Zero is the ARGB value with alpha 0, so the views are already transparent and nothing is broken at runtime. The issue is readability: a reader has to know the encoding to see that 0 means "no background" rather than black or an unset value. Switching to Color.TRANSPARENT, which has the same value, keeps the behaviour unchanged and makes the intent obvious. The label already calls Color.BLACK, so Color is probably imported in this file already. That needs a quick check.

The same cleanup belongs wherever a raw literal stands in for a named value. The messages template has the same setBackgroundColor(0) on _buttonPost and will need the android.graphics.Color import. Hard-coded sizes and colours elsewhere should move to the shared Styles accessors, such as fontSize4 and colorGray. Since the constant equals 0, no test should see any rendering difference.